The vehicle search fields in the Bolt mobilized, immobilized and parking-mode screens keep the user's typed text in a field called `searchIndex`. The name suggests a numeric position rather than the filter string it actually holds. It misleads anyone reading the filtering code. The field should be named for what it holds, consistently across all three fragments, with no change in filtering behaviour.

In BoltMobilizedVehicleFragment, the `onTextChanged` handler stores the text-watcher input into `searchIndex` and then calls `updateVehicleListAdapter`. That method uses an empty value to mean "take the whole mobilized list." Otherwise it keeps only trackers whose lowercased name contains the lowercased value. The immobilized and parking-mode fragments use the same private field name and the same case-insensitive substring test. So the confusion is identical in all three, and the mobilized fragment's comment on the filter already describes the value as search text. The value is never an index. The fix is a pure rename to `searchText` in each fragment: the declaration, the assignment in the text-change callback, the emptiness check where one exists, and the `contains` call.

A shared helper or base class for the duplicated filter is tempting, but that would change structure and risk behaviour. Here I only want the name to say what it holds. Each field is private, so nothing outside its own class can reference it, and the rename stays local to each file. Behaviour must not change. Empty text still shows everything, and matching stays a case-insensitive substring test. A test only needs to pin that down: typing a mixed-case fragment filters by name, and clearing the field restores the full list.